After a user confirms their phone with the code, the phone is written to the stored account next to its token. The session, though, keeps serving the account it cached before the confirmation. Anything that reads the account through the session still sees no phone, so it treats onboarding as unfinished even though the user just completed it. Once phone verification succeeds, readers of the session should see the confirmed phone, the same way they see a fresh account after the normal sign-in flow stores it.

Today PhoneVerificationService checks the code against the track id, maps the answer to an account with toUser, writes it through authSaver.update and then ignores the elements. Only the AccountDao learns about the phone. The session state (a domain.Repository) still holds its earlier cached account, so anything reading through it sees the pre-verification account without the phone. The sign-in flow does not have this problem, because it drops the session's cache after storing.

The fix I prefer is to give the service the session Repository and call its cleanup once the verification stream completes, with doOnComplete after the doOnNext update. That way the cache is dropped only after the store has happened, and only on success. A failed or wrong code never reaches completion, so it leaves the session untouched. I don't want the service to push the new account into the session itself. Clearing the cache matches what sign-in already does and keeps the session as the owner of its own loading. The constructor gains a fourth argument, so FlowsModule.createPhoneAuthFlow and the generated PhoneAuthFlowFactory (its fields, constructor, create and providePhoneAuthFlow) need a Repository provider too. Any other callers of the constructor probably need a look.

In PhoneSignInTest I plan to pass a java.lang.reflect.Proxy for Repository that records the name of every method called on it and returns null. The existing run stays as it is: request a code, verify it, then check the stored phone and token. At the end I'll assert that the recorded calls are exactly a single "cleanup". That pins down that the session is cleared once and that nothing else on it is touched. The doc comment should also mention that the session drops its cached account.